In the room people list, rows sometimes show stale UI after scrolling. A row where the current user (owner or manager) can select someone may still show the "none" placeholder icon next to the admin checkbox. A user with no tags can also show the first tag label left over from another row. Each row should show only what applies to its own user, however rows are reused.

The adapter binds recycled holders. When the viewer's identity is 0 (owner) and the row's user is not 0, or the viewer is 1 (manager) and the row's user is 2, it makes cb_admin visible. It never hides iv_none, though. A holder that earlier bound a non-selectable row probably had iv_none shown, so after reuse both the placeholder and the checkbox appear. The fix is to hide iv_none in both selectable branches, matching the visibility change already made for cb_admin. Both branches need it, not only the owner's.

The first tag label, tv_room_people_label1, is set up only when there are tags. With no tags, nothing touches it, so a reused holder keeps the previous user's text, background and visibility. I'm adding an else that hides it, clears its text and sets its background to null. That mirrors how the second tag is already reset before deciding. I should also check that the tag branch sets the label visible again, since a holder reset by the new else would otherwise stay hidden. A test should scroll a long list of mixed identities and tag counts and confirm each row shows only its own checkbox or placeholder and its own labels.